Several identifiers across the app are misspelled: a shadow transformer variable, the shop view model's data-list setters, a pattern-visibility helper and a delay class. The misspellings make the code harder to read and search. All of them should be spelled correctly, with behaviour left exactly as it is.

In ScoresFragment the local holding the ShadowTransformer built for mViewPager is spelled mCardShadowTransfrormer and is then passed to setPageTransformer. It is local to that block, so renaming it to mCardShadowTransformer only touches those two uses. Nothing else changes: the offscreenPageLimit, the pageMargin and the adapter stay the same. I am fixing the spelling in place and not restructuring anything, because this is a cleanup.

The other typos reach further. ShopViewModel's setShopCardDateList and setShopCardDateListAndUpdate are called from ShopFragment's version-branching code and from RulesTest, so every call site has to be renamed along with them. In GamePlayFragment, patternEdiVisible is private to that file but DelayWheRoundEnd is a public nested class, and a comment mentions the class too. I still need to search the whole project for any other references. The existing tests only need the new names. Passing them, and a clean compile, is what shows nothing broke.